The photo row item in the photo list accepts the general Groupie view holder in `bind` and then force-casts it to the kotlin-android-extensions holder. That cast is a hidden runtime assumption, and the test for the home screen imports the same extensions holder. The row and its tests should work directly with the plain `GroupieViewHolder`. The date-difference code should also be easier to read.

Today `PhotoRowItem.bind` takes a fully qualified `com.xwray.groupie.GroupieViewHolder` and immediately casts it with `as` to the `kotlinandroidextensions` holder that the file imports. If anything hands it a plain holder, the cast fails at runtime rather than at compile time. I want `bind` to take the base `GroupieViewHolder` as `holder` with no cast, and I want the import to point at that type. The body still has to find and update the views, such as the notification label that shows only when `photo.isFromNotif`. I need to check that every view access the body makes works on the base holder. The item still extends the `kotlinandroidextensions` `Item`, so the override signature must match what that base class expects, and I need to confirm that too.

The home-screen test imports the extensions holder, so it moves to `com.xwray.groupie.GroupieViewHolder` along with the item. Other callers probably need the same move. While I am in the date code, the local `enddate` sits right next to `endDate` even though it holds the current time from `c.time`. I will rename it to `now` and leave the arithmetic unchanged. A test should bind the row with a plain holder, check the label's visibility for a notification photo and for a non-notification photo, and check that the day difference is the same as before.